The dialogs each build the same white, padded, vertical page with a 17sp title by hand, and the copies can drift apart. AskMoreDialog should share one common page builder with the other dialogs, so all of them look the same and a style change happens in one place.

AskMoreDialog.createContentView builds a vertical LinearLayout by hand. It pads it by the 16dp `pad` value, gives it the R.color.color_FFFFFF background, and adds a 17sp AppCompatTextView only when titleText is non-null. InputDialog, DSLEditDialog, RechargeDialog, GiveVipDialog and PayDialog repeat nearly the same block. I am adding a top-level dialogColumn(context, pad, title) next to BaseFragmentDialog, and every dialog calls it. A plain function with the context passed in fits better than a method on the base class, because RechargeDialog builds its view inside a nested static-style helper that takes inflater and not the dialog.

AskMoreDialog's title is optional, so the helper's title is a nullable CharSequence, and the helper skips the title view when it is null. That keeps AskMoreDialog's null-check behaviour. InputDialog, DSLEditDialog and PayDialog pass `.orEmpty()` so they still get an empty title line as before.

In this file the LinearLayout and R imports become unused. The message text and action rows stay as they are.

A test should pin down two cases. With a null title, the root holds no title view. With a title, the first child is a 17sp text, and the root has 16dp padding and a white background.